The adapter code has casts that add nothing: values are converted to the type they already have, such as the minimum-height value in the sales claim centre details list. They clutter the code and raise redundant-cast warnings. Drop them without changing any behaviour.

In getView, the row's minimum height is set by passing the "hight" value through ComFunc.Obj2Str and Obj2Int, then through DisplayUtil.dip2px with dm.density. The result is then cast to int before it goes to setMinimumHeight. dip2px probably already returns int, which would make the cast a no-op. That is what the redundant-cast warning points at. I'll still confirm its signature, because if it returned a float or double, dropping the cast would stop the code compiling rather than quietly change the value. The same kind of cleanup is under way in other classes, for example needless (View) casts on findViewById and casts on getXmlData results, so this fits the wider sweep.

I'm leaving the surrounding logic alone. That includes the colour reset that comes first and the "colour" switch. The rounding stays inside dip2px. A test only needs to confirm the height is unchanged, for example that "hight" 50 at density 2.0 still gives a minimum height of about 100 px.